In the video list, when loading the next page fails, the page counter has already moved on and stays there, so the next load-more skips the failed page and its videos never appear. A retry after a failure should request that same page again.

Right now onLoadMore increments pageIndex before calling initData, and nothing undoes that increment when the request fails. The failure handling has one branch that shows the empty view, clears liveBeans and refreshes the adapter. That branch is probably meant for the first page or refresh case. When that branch is not taken, which is the load-more case, the code does nothing, so pageIndex stays advanced. The next load-more then requests the page after the one that failed. The comment in onLoadMore even records this skip as current behaviour.

My fix is to add an else to that branch that decrements pageIndex. That keeps the rollback on the failure path only. Moving the increment into the success handler would also work, but it would change how initData reads the counter, so I'd rather not. The first-page branch stays as it is. An empty but successful page still is not rolled back, so I'll reword the comment to describe that accurately. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a first-page failure still shows the empty view and leaves pageIndex unchanged.